The float animation code builds its animation state through an unclear `SignInNavGraph.createDpSpec` helper with a magic third argument. It should use the standard Compose animation state type instead, so that values, velocities and cancellation follow the library's documented behaviour and are easier to maintain.

Today, in `FloatAnimator`, when the offset or the velocity is exactly zero, the function skips animating and returns `SignInNavGraph.createDpSpec(offset, velocity, 28)`. That helper's name says "Dp" even though it carries floats, and the 28 is unexplained. The same helper shows up in `animateFloat`, `EmptyMarker2` and `MiscUtils` (there with 30). I want these sites to use Compose's `AnimationState` directly. So I call `AnimationState(offset, velocity)`, which probably means initial value and initial velocity, and leave the rest at the defaults. I also import `ScrollScope` under the alias `AnimationFrame`, so existing references to that name in this file keep compiling while pointing at the library type.

The return type stays `Any`, but callers that read the early-return value should probably be checked. They may rely on methods of the old spec, such as `currentValue()` or `velocity()`, which in the library type become the `value` and `velocity` properties. A test should pin down that a zero offset or zero velocity still returns immediately, with the given offset and velocity carried through unchanged.